The grid decides whether a grouped row's group is expanded by reading the collapsed flag on the group's summary row. That flag is often missing or unreliable: the summary row may have no record, or the summary may sit on the other side. The grid then misreports groups. The expanded state should follow what is actually hidden, so collapsed groups show as collapsed and open ones as open.

Today `getRow` looks for the summary row through `summaryRow`. It walks toward the summary side given by `isSummaryRowBelow` until it meets a row with a lower outline level, then treats the group as expanded unless that row's `isCollapsed()` is set. If the walk hits a row index with no record, it returns null, and the group counts as expanded. So a hidden group whose summary row is absent, or whose collapsed flag was never written, looks open. I'd rather derive the state from the rows themselves. A row that is not hidden, or that sits at level 0, is expanded. A hidden row's group is collapsed only when no row of the group shows.

To check that, I walk from the row in both directions, not just toward the summary. The walk stops at a missing record or a lower outline level. It returns true at the first row that is not hidden. Deeper-nested rows count as part of the group, so one visible nested row means the group is open. This drops the dependency on the outline's summary direction. Tests should cover these cases: a hidden group with no collapsed flag reports collapsed, a hidden row next to a visible sibling reports expanded, and visible or level-0 rows always report expanded.